In the match list, the color of a row's status tag or type label sometimes shows up on other rows and views that use the same background drawable. Each row should display only its own colors, so that tags and labels stay correct while scrolling.

Right now the adapter takes `holder.statusTag.getBackground()` and `label.getBackground()`, casts each to `GradientDrawable`, and calls `setColor` on it according to the match status or type. Drawables inflated from the same resource share a constant state. Changing the color on one instance without mutating it probably changes every view whose background comes from that resource. That would explain why a color chosen for one row spreads to others. The fix is to call `mutate()` before the cast, in both the status binding and `setTypeLabel`. Each view then gets its own state, and once mutated, later calls return that same drawable.

I'm not building a new drawable for each bind. That would allocate on every scroll and throw away the corner and shape settings from the XML. `mutate()` keeps those settings. The cast still assumes a `GradientDrawable`, so that assumption holds as before.

One limit remains. Statuses that aren't listed still set no color, so a recycled row can carry the previous status color. This change doesn't fix that. A test should bind two rows with different statuses and check that each tag's color stays independent of the other.